The search screen and several sibling activities call the event bus, action bar, fragment manager and dialog builder through one-letter method names such as j, r, u, a, c and f. These say nothing about what happens. This makes the code hard to read and maintain. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In HlSearchActivity, onEventMainThread(SyncCartIconEvent) answers through getEventBus().j with a new CartChangedEvent. The comment above it and the Sticky naming used elsewhere suggest this is a sticky post, so it becomes postSticky. In onCreate, r(true) and u(false) on the support action bar correspond to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(false). The fragment chain a().c(...).f() is beginTransaction().add(container, fragment, tag).commit(). Each short name has to map to the method it actually invokes. Mixing up post and postSticky would change delivery to late subscribers. Swapping the two action-bar flags would change which controls show. So I keep the same arguments and the same true/false values.

The same one-letter calls appear in HlMainActivity, PaymentCommonActivity, ImportContactsActivity and probably more. I rename them consistently: h to post, n to removeStickyEvent, and the AlertDialog builder's h/m/j/n/q to setMessage, setPositiveButton, setNegativeButton, setTitle and show. This file has no logic change, so a test only needs to confirm that the search fragment is still added under its class-name tag and that the cart sync still posts a sticky CartChangedEvent.